Fragments built on our base fragment classes have to cast the result of getBinding() to their own binding class at every use, for example to reach the toolbar in the solution detail screen. This is noisy and easy to get wrong, because a wrong cast only fails at runtime. Binding access should be typed, so these screens can use their views directly with no change in behaviour.

Today SolutionDetailTaskFragment casts getBinding() to FragmentSinglePaneTaskBinding twice. In initData it sets the toolbar title, empty when solutionData holds no value and otherwise solution.title. In initViews it sets the navigation click listener before calling super.initViews. The casts are needed because getBinding() probably returns a general binding type instead of the concrete one. The same pattern appears in PromotionDetailTaskFragment, IwsHelpfulDetailTaskFragment, LocalCountryFragment and PromotionListFragment. I could add a typed helper to each subclass, but that repeats the same fix in many places. It is better for the base classes to carry the binding type as a generic parameter and have getBinding() return it. I still need to check how SinglePaneTaskFragment, BaseFragment2 and CommonFragment declare this.

Once that is in place, this file only needs to drop the casts and the now-unused FragmentSinglePaneTaskBinding import. The call order and the null-solution check stay exactly as they are. The main check is that it compiles. Beyond that, a test should confirm two things: the toolbar title is empty when no solution is set and shows the title when one is, and the navigation click still reaches onNavigationClick.